The Transaction JSON adapter, and several sibling adapters such as those for SavingGoal, SavingGoalCategory and Rule.Condition.DataType, drive the Moshi reader and writer through opaque one- or two-letter calls like c(), k(), f0(), j0(), k0(), h(), m() and j(). Nobody can tell from the code what each step does, and the adapters probably won't line up with the documented JsonReader/JsonWriter API. The adapters should use the standard, readable reader and writer operations. Parsing and serialization of Transaction must behave exactly as before, including how unknown keys are handled and the unusual "$" id key.

Today fromJson in the Transaction adapter opens the object with reader.c(), loops while reader.k(), and dispatches on reader.f0(options). The -1 branch calls reader.j0() and then reader.k0(), indices 0 through 18 assign the nineteen locals, and reader.h() closes the object before the constructor is called with named arguments. toJson opens with writer.c(), writes each key with writer.m(...) followed by the matching nullable adapter, and ends with writer.j(). The structure is sound. The problem is only the vocabulary: none of these names says what it does, and they probably are not the names Moshi's public JsonReader and JsonWriter expose.

The cause is a one-to-one naming mismatch, so I map each call by its role. On the reader, c() starts the object, so it becomes beginObject(). k() is the loop guard, so it becomes hasNext(). f0(options) returns an index into options or -1, so it becomes selectName(options). In the unknown-key branch, j0() and k0() become skipName() and skipValue(), in that order. h() ends the object, so it becomes endObject(). On the writer, c() becomes beginObject(), m(...) becomes name(...), and j() becomes endObject(). Reader and writer use different letters for ending an object (h versus j), so I have to map each by position in the flow and not assume one letter means the same thing on both sides.

I could leave these calls alone and add extension functions that alias the short names to the real ones. Another choice is to drop the hand-written adapters for reflection-based or generated ones. Aliases would keep the unreadable call sites, which is the thing I want gone. Regenerating would risk changing behaviour in quiet ways, such as the "$" id key spelling, the nullable Any adapters for ChannelID and MID, and in other adapters the mask-based default handling. A direct rename keeps every branch, key string and adapter call exactly as it is.

The edge cases I need to keep intact are these. The -1 branch must still skip both the name and the value, because skipping only one would desync the reader. The "\"$\"id" key must stay byte-identical on the write side so it still matches options and the @Json name on id. Keys must still be written in options order, and whether null properties show up should still depend only on the writer's serializeNulls setting. The null check on value_ and its message stay unchanged.

The same rename has to go through the other adapters that use the same short calls: SavingGoalJsonAdapter, SavingGoalCategoryJsonAdapter and Rule_Condition_DataTypeJsonAdapter. Other adapters probably need it too, and a project-wide search for calls like reader.f0( and writer.m( should find them. The mask logic in SavingGoalJsonAdapter and SavingGoalCategoryJsonAdapter is independent of the rename and must stay as it is.

A test should round-trip a fully populated Transaction through the adapter and get an equal object back. It should parse JSON whose keys are shuffled and which includes unknown keys with nested object values, and check that those are skipped. It should read and write the "$" id key. It should also confirm that null fields are omitted or written according to serializeNulls.